Several list adapters, ClinicAdapter among them, look up view ids through import aliases of the app's R.id, named LoginResourceIds and ViewIds. The same file then mixes these with plain R.id references. The alias names suggest that the ids belong to a login module or to some separate resource set. They don't; they are the app's own ids. This misleads readers and makes the binding code harder to follow. Every adapter should refer to its view ids in one consistent way that reads plainly, and the rows should keep showing exactly what they show now.

In ClinicAdapter the free-type tag binding writes the label through ViewIds.text and the count or percentage through LoginResourceIds.tv_num. It toggles tv_pre and tv_preferential_tag through R.id. Both aliases import com.gartero.chat.R.id, so all three spellings resolve to the same ids. There is no functional problem, only confusion: a reader could reasonably think tv_num comes from another module's R and go looking for it there. The same LoginResourceIds alias appears in DrugChildAdapter, ClinicGiftAdapter, LandeMexRoundAdapter, CloudFileSimpleAdapter, UploadFileAdapter, NoticeFileAdapter, GroupLabelAdapter, NoticeTemplateAdapter and MedicalDetailAdapter, and probably in other adapters too.

One option would be to keep a single alias and use it everywhere. Each file already imports com.gartero.chat.R, though, so the simplest consistent form is to drop the alias imports and write R.id directly. Because the aliases point at the same class, the generated id values do not change. Every branch keeps its text: free "1" gives 免费 and "1", free "2" gives 积分抵扣 and the half-up two-decimal discount (or an empty string when price is not above zero), and free "3" gives 公益 and "1". The visibility toggles stay as they are. I need to make sure no usage of either alias remains in any file where I remove the import, or the build will fail. A project-wide search for "as LoginResourceIds" and "as ViewIds" should cover files beyond the ones I edit by hand.

There is no behaviour to test beyond compiling. A reasonable check is a clean build followed by a quick look at a clinic row for each free type. The existing discount case is worth pinning: price 50 and cash 40 should still give 20.00%.